The GUI code carries needless duplication and indirection. The date pattern and date-to-text formatting are defined again even though the shared API utilities already provide them. An unused context getter remains. The PDF print in the Ruhegehalt calculation view looks up its own part in a roundabout way. This should be trimmed without changing behaviour, so there is less code to keep in sync.

Right now printToPdf takes the MPart, checks whether its object is a RuhegehaltBerechnungPart, and otherwise falls back to this. It then reads view.pension for both the "no calculation yet" check and formatter.setPension. The method already runs on the part instance, and the part it is handed is probably this same view, so the cast only adds noise. I'll use the instance's own pension field directly. The mPart parameter stays so that callers keep the same signature. I still need to look at how the handler passes the part, to be sure no caller relies on delegating to a different instance.

Alongside this, Eingabe drops its private "dd.MM.yyyy" constant and parses with PrintUtils.DATE_PATTERN. Its datum helper goes away, and GrunddatenTab and VersorgungsprognosePart call PrintUtils.formatValue instead. EclipseContextHelper.getServiceContext is removed and needs a check that nothing still calls it. One edge case: Eingabe.datum returned "" for null, and dates such as retirement can be empty. I need to confirm that formatValue treats null the same way and uses the same pattern. A test should feed null and a normal date through the form-filling path and compare the text with what it was before.